When several interaction express ads are loaded, the click and render callbacks of an earlier ad act on whichever ad was loaded last. The wrong ad gets destroyed or shown. Each callback should act on the ad it was registered for, so overlapping loads behave correctly.

Inside the ExpressObInteractionListener bound to a local `ad`, the callbacks reach for the field `mTTAd`. In onObClicked, `mTTAd.destroy()` runs before mOnTTListener is told. In the render-success path, `showInFrameLayout(mTTAd)` is tried first, and `mTTAd.showInteractionExpressOb(mContext)` is the popup fallback. The field holds the ad from the latest load. If a second load starts before the first ad's callbacks fire, the first ad's click destroys the newer ad, and its render success shows the newer one, which may not even be rendered yet. Meanwhile the clicked ad stays alive.

The fix is to use the captured `ad` in both places. It is already in scope and is what the listener was registered on. I leave `mTTAd` itself untouched. Other code that reads or destroys it still needs a look to make sure it does not double-destroy an ad that was already destroyed on click. A test should run two loads back to back, then fire the first ad's click and render callbacks. It should check that only the first ad is destroyed and that only the first ad is shown, in the frame or the popup.